The campaign screen model's property names no longer say what they hold. A converted reward-progress object sits under `progressData` while the raw server progress sits under `rewardProgressData`. The claimed flag is called `isClaimed`, though callers use it to disable the action button. Fields such as `newPrivacyPolicy`, `screenType`, `imageBucket` and `screenHeaderImage` have vague or misleading names. The model, the reward progress data and the view models built from them should use names that describe their contents. Every mapping should keep putting the same values in the same places.

The mapper builds a `CampaignScreenModel` from the server campaign using named arguments. Several of those names mislead. `convertProgressData` produces a `RewardProgressData`, but it is passed as `progressData`, while the raw server `progressData` is passed as `rewardProgressData`. That crosswise naming invites someone to read the wrong one. The boolean derived from `progressState == CampaignProgressState.CLAIMED` is named `isClaimed`, although what consumers care about is whether the button is disabled. The raw `campaignPolicy` is passed as `newPrivacyPolicy`, alongside the converted `privacyPolicy`. `logosImageBucket` goes in as a generic `imageBucket`. `RewardProgressData` itself takes `maximumProgress` and `currentProgress`, which read like domain values rather than counts.

I'm renaming the model's parameters so each says what it carries. The converted object becomes `rewardProgressData` and the raw one becomes `progressData`, which removes the swap. The flag becomes `isButtonDisabled`. The raw policy becomes `campaignPolicy`, the logos become `sponsorsImageBucket`, the type becomes `campaignType`, and the header becomes `headerImage`. The reward logic and limitations lose their redundant suffixes and prefixes. `RewardProgressData` takes `maxProgressCount` and `currentProgressCount`. I'm keeping named arguments in the mapper rather than going positional. The model has many same-typed fields, `headerImageBucket` and `headerImage` both receive the same value, and positional calls there would make silent swaps easy. The inline comment about the type and policy feeding two fields has to be updated to use the new names.

The behaviour must not move. A missing `maxProgress` still becomes 0. `isButtonDisabled` is true only for the CLAIMED state. Both header fields still get `headerImageBucket`. Every call site that constructs `CampaignScreenModel`, `RewardProgressData` or the view models built from the campaign needs the same renames. This includes `CampaignViewModelConverter` with `MerchantDetailsViewModel`, `CampaignBusinessViewModel` and `CampaignDetailsViewModel`, plus `RewardData` in `CashbackManager` and `MoneyTransferData` in the presenter. Some analytics factory calls switch to positional arguments, so their parameter order needs a careful check. Any readers of the old property names elsewhere probably need updating too.

A test should map a server campaign with distinct values in every field and assert where each lands. The converted progress must sit in `rewardProgressData` and the raw one in `progressData`. `sponsorsImageBucket` must equal `logosImageBucket`. `isButtonDisabled` must be true only for CLAIMED. A progress of 3 with no maximum must yield a `maxProgressCount` of 0 and a `currentProgressCount` of 3.